OutlinedTextFieldLambda refers to several Compose types only by short, unclear names: D.Q_2, O0.M_2, n0.H_2 and n0.r0_2. Because of this, its fields and constructor are hard to read and hard to check against the composable they forward to. The same names also appear in the sibling lambda and renderer classes. Please switch this class to the real Compose type names for padding values, text style, color and shape. Keep its behaviour and argument order exactly as they are.

Today the class stores its captured arguments in fields typed as Q_2, M_2, H_2 and r0_2, imported from packages with one- or two-character names. From how they are passed, these are the PaddingValues (the field named ripple), the TextStyle (textStyle), the Color (colors) and the Shape (the field named typography). The doc comment says the constructor's argument order must match showCtaButton, because invoke forwards the fields in that sequence. So I only swap types and imports. I leave the parameter order, the field names and the constructor body alone, even where a name like typography or ripple does not fit its type. Renaming fields would widen the change and risk misaligning the forwarding. The odd c1.f_2 dp parameter and the FontIcon shape stay as they are, since I have no confirmed mapping for them.

The same mapping has to land consistently in the sibling classes that share these types: SearchBarLambda, TextFieldLambda, ProgressBlock and AlveRenRenderer. The same goes for the callee signatures, such as showCtaButton and WidgetRenderer.drawWidget, which still need a look. If the callee still declares the old types, the casts and calls stop compiling. Adding aliases instead would keep two names for one type, which is the confusion I am removing. To verify, a compile of the module is the main check. Beyond that, a test should confirm that constructing the lambda and invoking it passes text, style, color, padding and shape through to the composable in the same positions as before.